On the video detail screen, the feedback/report action does nothing visible. The view model fires its feedback event when the user taps it, but no review dialog opens, so viewers have no way to tell us about a wrong episode or bad picture quality for what they are watching. What's wanted is for that tap to open the review dialog for the episode now playing. It should list the configured feedback tags and take a short text. On submit, the chosen tag and text should reach the server together with the video and episode.

Today the detail template observes barrage, comment, reply and delete events from the view model, but nothing listens to `feedbackEvent`. The tap on the feedback control therefore goes nowhere. A `ToyLangSession` popup already exists. It builds a tag list from a comma-separated config string, lets one tag be picked and collects text, so the missing piece is the wiring. While I'm in that popup, I'm moving it from its `TOShareSession`/`TOBaselineContext` pair to a plain `TitleItem` (title plus selected flag) and a `TitleItemAdapter`. That makes the tag model say what it is.

I'll add an `openReview()` on the template, triggered by `feedbackEvent`. It returns null when `videoDetail` hasn't loaded yet, because the popup needs it. The episode is looked up only if `currentIndex` is within `episodes`. With no episode, it passes an empty name and collection 0 instead of throwing. The popup's listener calls `viewModel.submitReview(1, tag, content, videoId, collection, "")` and then dismisses the popup. I'm showing it as a drop-down from the player view (`exoPlayContextId`), the same anchor area the screen already uses. I'm returning the popup so a test can get hold of it. I'm not building a new dialog class, because the existing popup already handles the tag config and the selection colours. I still need to check that `submitReview` exists on the view model with that argument order and posts the tags and `vod_id` fields the server expects.

The test should set two feedback tags and open the screen for video 201, then run `feedbackClick`. From there it grabs the latest popup window, checks that the tag list has two rows, taps the second, types a text and submits. It then reads the server's feedback list and asserts that the entry carries `"tags":"Bad quality"` and `"vod_id":"201"`. That pins down both the tag that was picked and the video it is tied to.